In the APK file list, an APK that is being installed never gets its install-status label; every row keeps the default label. The install status is tracked per app package, but the list looks it up by file path, so nothing matches. The matching row should show the status label so users can see which APK is installing.

Today applyStatus first resets every ApkInfo's functionText to the default label. Then, for each non-empty key in the status map, it gives the other label (string 2131296341) to the first item whose path equals that key. The install side seems to key its bookkeeping by package name. InstallStatusManager's pendingInfos is looked up by the packageName that comes from package broadcasts. So the map handed to the adapter is probably keyed the same way, and a path never equals a package name. One option is to rekey the map by APK path, but the broadcasts only carry package names. I would rather compare the key against info.packageName and fix the field comment and the applyStatus doc to match. I still need to check where allInfos is filled to confirm its keys are package names.

Edge cases: if several APK files share one package name, only the first gets the label, because of the break. That behaviour stays as it is. An ApkInfo whose packageName is null simply won't match. A null map still keeps the stored one. A test should check three things: a map keyed by a package name labels the matching item, other items keep the default label, and a path-keyed entry no longer matches.